When the app is opened, the edge overlay stays off even if the user left it switched on last time. They have to go into settings and enable it again. Separately, when the music library needs rebuilding, nothing happens at launch and the artist pages can stay stale. On launch, the app should restore the edge when it was left on, and open the library scan screen when a rescan is due.

Today the activity's setup gets the Common application context, builds the tabs, and ends by initialising adsHelper. It never looks at the stored "SERVICE_ON" preference, so the edge overlay only comes back when the user toggles it on again. I'll read that preference through PrefsHelper right after app is set. When it equals "true", ignoring case, I'll call ImageUtils.startMainService. That helper probably handles the overlay permission and the foreground start of MainService, so I'd rather reuse it than duplicate the start logic here. One thing to check is that PrefsHelper.getString never returns null for a missing key. Otherwise equalsIgnoreCase would throw on a fresh install.

For the library, I'll add a check of MediaStoreQueries.shouldScanOnLaunch after adsHelper.init. When it is true, I'll start ScanMusicLibrary. That screen rebuilds the artist table, and its Done button reopens this activity with CLEAR_TOP. So shouldScanOnLaunch has to turn false once the scan has run, or the scan screen would reopen in a loop. A test should cover both cases: a stored "true" starts the service, and a due scan opens the scan screen only once.